Playback quality reports are sent only when the program is on demand and has a VOD program attached, so plays of live channels and other sources never reach the statistics backend. Every playback with a selected source should be reported, and the ID lookup must follow the selected URL's current source structure. We also want to start tracking how often playback buffering times out.

Right now reportPlayback builds a DianboNetSuckBean with the URI, a source ID (the channel ID for non-DianBo types, the vendor for DianBo) and the play position. But it calls onEventDianboNetSucks only inside the branch where playChannel.getVodProgram() is non-null. So any pair without a VOD program, which is probably every live channel, fills in a bean and then drops it. The fix is to keep setNum(secId) conditional and move the send out of that branch, still inside the check that getSelectUrl() is not null. That way every play with a selected source gets reported, and VOD plays keep their section number. The sid lookup also goes through source.info on the selected URL. It now has to read sourceInfo.channelInfo, using getId() or getVendor() as before. The selected-URL type changes elsewhere, and its other callers still need a look.

For buffer timeouts, I'm adding a static countBufferTimeout that increments a counter and logs it. Something in the player has to call it on each buffering timeout, and that call site still needs a look. The counter only logs for now; it isn't sent anywhere or reset. A test should check two things: a non-VOD playback with a selected URL reaches onEventDianboNetSucks, and a VOD playback still has its num set.